In DexTrade, the field holding the adopted trade identifier is called `trade`. Its accessor is `tradeId()`, and the status JSON publishes it under the key "tradeId". The mismatch is confusing, most of all in the answer-adoption check, where `trade` is compared with `newId` and reads like a whole trade object. The field should be renamed to match what it holds, with no change in behaviour.

Today DexTrade keeps the identifier in a private String named `trade`. The first adopted answer sets it together with `commitment`. Every later answer must repeat both values, or it is rejected with state "mismatch" and the pending approval is cleared. The reset path empties the field, and the status object puts it under "tradeId". Everything around the field already says "tradeId": the accessor and the JSON key. Only the field's own name is out of step. Alongside this, DexRisk is moving its `ltcAtoms` parameters to `coinAtoms`, so this is part of a wider naming cleanup.

I will rename the field to `tradeId` at every use: the declaration, the accessor, the reset, the adoption guard, the assignment, and the status put. I am not renaming the accessor or the JSON key. Callers and whatever reads the status JSON probably depend on "tradeId", so changing those would be a contract change rather than a cleanup. The field and the accessor will then share a name, which Java allows.

The guard's logic has to stay exactly the same. An empty `tradeId` still means the first answer is accepted, subject to `snapshotValid`. A test should pin down that a second answer with a different id or commitment still gives "mismatch", that a matching one is adopted, and that the status JSON still reports "tradeId".